The race screen in GameEngine still relies on older helpers for saving the high score and for fitting images to the screen, while the menu, level selector, splash screen and handlebar code now use one shared image-fitting routine and one settings store. With two sets of helpers in play, the race screen and the rest of the game could disagree on where the high score lives, and the old helpers get in the way of cleaning up. The race screen should use the same shared helpers, with unchanged behaviour: same high-score key, same image sizes.

Right now, every 15 frames GameEngine adds one to score, reads the "speedrace_highscore" string through Storage.load, treats an empty string as 0 and otherwise parses it. When highScore <= score or highScore == 0, it copies score into highScore and writes it back with Storage.save. Any exception is only printed. The image loader fits the pause overlay to two thirds of the width and a fifth of the height, the ready and high-score images to the full screen, and the pause icon to twice the cast width so both frames of the button come out equal. All of these go through ImageFitter.fitImage.

The other screens already call ImageFitter.fit and read and write settings through SettingsStore, so I am moving this class onto those. I keep the same key and the same width and height expressions, so saved scores and layout stay the same. I don't want a second persistence path beside the one the menus use. The high-score screen should show the value the race just wrote, and that only holds if both read the same store under the same key. Whether SettingsStore reads the same records that Storage wrote, so scores from older installs carry over, still needs a look.

The edge case I worry about is a missing key. The current logic expects an empty string. If getValue can return null, value.length() throws, the catch swallows it, and the score is never saved on a fresh install. I need to confirm it returns "" when there is no value. Once this class is moved over, I should check for remaining callers of Storage and fitImage. A test should pin down three things: a fresh store gives 0 and then stores the running score, a higher stored value is not overwritten, and the fitted pause icon is still 2 * (int)(screenWidth * 0.09375) wide.